The registration-verify list callback, like the other beneficiary callbacks, is written against opaque single-letter types and methods: `d_2<q_2>` as the callback interface, `a`/`b` as the failure and response hooks, and `response.a.m`, `response.b.f(...)`, `response.c.v()` and `user.e(...)` for status, body, error body and field reads. Nobody can tell what this code does without cross-referencing. It should use the standard Retrofit callback and Gson JSON types under their usual names, so the file reads clearly and can be maintained. Observable behaviour must not change.

Right now `RegVerifyListCallback` implements `d_2<q_2>` and overrides `a(b_2<q_2>, Throwable)` and `b(b_2<q_2>, d0_2<q_2>)`. From what these do, `a` is clearly the failure hook and `b` the response hook. `response.a.m` is read as the HTTP status, and `response.b.f("SUPBeneEditList")` pulls an array of type `m` out of the body object. `response.c.v()` reads the error body as a string; it sits inside a try that catches `IOException`. Each item is a `q_2` whose fields are read with `e(name)`. These map one-to-one onto Retrofit's `Callback`, `Call`, `Response` and Gson's `JsonObject`/`JsonArray`. The cause of the problem is only naming, not logic.

So I replace the imports with the Retrofit and Gson ones and implement `Callback<JsonObject>`. I rename the two hooks to `onFailure` and `onResponse` with the matching signatures. The status becomes `response.raw().code()`, the array read becomes `response.body().getAsJsonArray("SUPBeneEditList")`, the error body becomes `response.errorBody().string()`, and field reads become `user.get(...)`. I could have left the obscure names and added explanatory comments. But the sibling callbacks (`SearchBeneficiaryCallback`, `AadhaarStatusCallback2`, `ClosureVerificationCallback`) are moving to the same real types, and mixing conventions would be worse. I also considered `response.code()` instead of `raw().code()`. I'll keep `raw().code()` to match the siblings. It yields the same status anyway.

Behaviour must stay identical, including the quirks. `lastStatusCode` is still set before branching. Text fields are still stringified and then stripped with `substring(1, length - 1)`. With Gson, `String.valueOf` on a `JsonElement` gives its JSON form, so a string primitive keeps its quotes, just as the comments expect. `benId`, `regNo` and `classificationFlag` stay raw. The 200, 404 and other branches keep the same structure and messages. The 404 path still delivers nothing if the body can't be read or parsed.

Edge cases I'm not changing: a missing field gives `get` returning null, so `String.valueOf` yields "null" and stripping gives "ul". A value shorter than two characters makes `substring` throw. `getAsJsonArray` on a missing key returns null, so the null check on `dataArray` still matters. `body()` could be null on a 200 with an empty body. All of these follow the existing code path, so I leave them.

Other things need to change too. `UiHelper.resolveItem` must accept a `JsonArray` and return a `JsonObject`, or this won't compile. Whatever builds the API interface must declare `Call<JsonObject>` return types so that enqueueing with this callback type-checks. I'll check the API client interface and any remaining users of the old types, since other files are migrating in the same pass.

A test should stub a `Response<JsonObject>` with status 200 and a `SUPBeneEditList` array. It should assert that the listener receives records with unquoted name, date, anganwadi name and user type, while benId and regNo keep their quotes, and that `lastStatusCode` is "200". A 404 with a JSON error body should deliver one record carrying the `Message` text. A thrown failure should route through `onFailure` with the throwable's message.